Analytics calls across the app go through a method called `onItemRemoved`, even when they record things like "Tapped Back", "Signed In Locally" or "Password Not Legal". The name misleads anyone reading or searching the code. The calls should go through a method whose name says it tracks an analytics event, with each event string kept as it is.

In this sign-in fragment, `onItemRemoved` is called in two places. One is in password validation, when the password is shorter than 8 characters or lacks a digit, an uppercase or a lowercase letter. The other is at the start of `handleBack`. Both pass an event label, so the method is really an analytics hook with the wrong name. The same misuse shows up in many fragments and callbacks, such as `RoomSetupFragment`, `FactoryResetFragment`, `AlertsFragment` and `SceneFragment`, and in listeners that reach through to a fragment. The name probably lives on a shared base class, which I still need to check.

I'll rename the method once and update every call site to `trackEvent`, rather than adding a wrapper and leaving the old name in place. Each event string stays exactly as it is so the dashboards keep working, and the control flow around each call does not change. Any real item-removal override that relies on the old name needs a look before the rename. A test should confirm that an invalid password and a back press each send the same event strings as before.